In the customer credit service, the Redis lock on a customer's credit is released in a finally block. That happens before the surrounding database transaction commits. Another request can then take the lock and read stale credit data before the earlier update is visible, which can lead to lost or double-counted credit changes. The lock should stay held until the transaction completes.

Today each credit-changing method in CustomerCreditServiceImpl takes a lock keyed on the customer. At the end of its try block, the finally block checks redisMutexService.islock(lockKey) and calls unlock if the key is still held. These methods probably run inside a Spring transaction. If so, the finally block runs when the method body returns, and the commit comes later. That leaves a window where the lock is free but the new balance, plus the record or bill rows written through customerCreditRecordService or customerCreditBillService, are not yet committed. A second caller can acquire the lock, read the old balance and overwrite the first change.

I'll move the release into a shared helper, RedisLockUtils.unlockAfterCompletion. When a transaction is active, it registers a synchronization that unlocks after completion. When no transaction is active, it should unlock right away. It keeps the existing "only unlock if still locked" guard. After completion, not after commit, is the right hook, because a rollback must also free the lock. Otherwise the key stays locked until it expires.

All three sites (the create path, the amount-change path and the recover path) get the same call. Any other method in this class that locks the same key probably needs the same treatment and should be checked. Tests should cover three cases. Inside a transaction, the key is still locked after the method returns and is released after commit. It is also released after a rollback. Without a transaction, it is released at once.